The log config builder leaks stale state when its logger is replaced or cleared. Swapping one logger for another through the generic logger setter leaves the old builder in the visitable list, so visitors also see a logger that is no longer configured. Passing null to the system or SLF4J logger setter does not clear the logger, so the builder still reports having one. Replacing should keep exactly one entry, and null should clear it.

Today `withLogger` checks whether the argument is a `SystemLogger` or a `Slf4jLogger`, wraps it in the matching builder, stores it in `this.logger` and appends it to the "logger" visitables. It never takes the previous builder off that list, so going from a system logger to an SLF4J one leaves two entries. `withSystemLogger` and `withSlf4jLogger` only act when the argument is non-null, so a null argument leaves the old builder in the field and `hasLogger()` keeps returning true.

I'll remove the current builder from the visitables in each typed branch of `withLogger` before replacing it. This follows the remove-then-replace pattern `withDockerConfig` already uses. In the two typed setters I'll add an else branch that sets the field to null. I'm leaving a null or unrecognised logger in `withLogger` alone, because an existing test depends on that. I also need to check whether the typed setters already remove the old entry before the null check. Tests should assert that `hasLogger()` is false after `withSystemLogger(null)`, and that a probe subclass counts exactly one visitable after `withNewSystemLogger(true)` followed by `withLogger` with an SLF4J logger.